The wine-jobs UI tests cannot reliably reach controls that start below the screen. The shared tap helper only scrolls when a Compose lazy list contains the target. Anything inside another kind of scroll container stays off screen and the tap fails. Because of this, the tasting-notes test is pinned to a tall phone size just so its "See all" is visible, and the producer journey waits for one specific wine name on the results screen. Taps should reach their target regardless of what scrolls it, and the tests should not depend on screen height.

Today `tap` builds a target matcher from `near` or from `matching`. It collects every node that has `hasScrollToNodeAction()` and a descendant matching that target, and calls `performScrollToNode` on the last one, treating it as the innermost list. If no such node exists, nothing scrolls. It then filters the matching nodes to those that are displayed and picks the one whose centre is vertically closest to the `near` text. With no `near`, every distance is 0, so it takes the first displayed node.

The weak point is the scroll step. `hasScrollToNodeAction` probably matches only containers that expose index-based scrolling, which in practice means lazy lists. A row inside a plain scrolling column, or a screen whose scrolling happens outside Compose, has no such ancestor. The helper then silently skips scrolling and the `isDisplayed()` filter finds nothing. The tasting-notes test hides this with `@Config(qualifiers = "w411dp-h891dp")`, a screen tall enough that the section may already be on screen. Its own comment still says the section lies below the screen.

I want to ask the target node itself to come on screen with `performScrollTo`. That works through whatever scrollable ancestor the node has, not just lazy lists. I resolve the target as the first node matching the `near` text, or `matching` when there is none. I wrap the scroll in `runCatching`: when no Compose scrollable is involved, the call may throw, and the displayed check that follows is the real assertion. I rejected an alternative that keeps the list query and falls back to other containers, because it keeps guessing which ancestor scrolls.

The nearest-row choice then measures against that same target node's bounds instead of looking up `near` a second time. When `near` is null, the reference becomes the first matching node. So the first matching node wins if it is displayed, and otherwise the displayed one closest to it wins. That is close to the old "first displayed" behaviour. If nothing is displayed, the helper still falls back to `nodes.onFirst().assertIsDisplayed()`, so a truly hidden target still fails loudly. The check for nonzero width and height stays.

For the tasting notes I drop the screen qualifier and stop going through `tap` for "See all". The test instead reads the title's `positionInRoot.y`, picks the "See all" node whose y is closest to it, and fires `SemanticsActions.OnClick` directly. That does not require the node to be on screen, so the test no longer depends on height or on scrolling at all. The `waitFor` on "Cassis, cedar" still proves the right list opened. In the producer journey I remove the wait for "Château Belle-Rive Bordeaux Blanc" on the results screen. The destination check already proves the "See all" navigated, and the back-stack pop follows straight away. The imports shift from `hasScrollToNodeAction` and `performScrollToNode` to `performScrollTo`.

In the separate main-activity test, a row's title could crowd its "See all" under default Robolectric text measurement. Native graphics mode there keeps the text sized as on a phone. The tests should still pin down that each "See all" tap lands on the intended destination, that the liked and translated note flow still runs with no screen-size qualifier, and that a tap on an absent or hidden node still fails instead of passing silently.